The JiBX access classes for the codelist mappings use cryptic local variable names such as `mfact`, `st`, `t_cls0` and `t_prb1`. These make the dispatch and unmarshalling logic hard to follow when reading or debugging. I want them renamed to descriptive names across these classes with no change in behaviour.

In the YearMethod access class, the base-marshal method looks up an `IMarshaller` using the object's own `JiBX_getIndex()` and class name. It calls `marshal` when `isExtension(69)` holds and otherwise throws a `JiBXException` naming the required abstract mapping. The local is called `mfact`, which reads like "factory" and does not describe what the variable holds. I am renaming it to `marshaller`. Sibling classes such as Usage, TaxCode, StateCode and Schedule get the same treatment, along with clearer names for their subtype unmarshallers and cast objects. Using one name for the same role across all the classes keeps them consistent.

This is a local rename only. The mapping index 69, the lookup arguments, the extension check and the exception text all stay the same, so no behaviour changes and no caller is affected. I am not adding a test for behaviour. Compiling the classes and running the existing marshal round-trip tests should be enough to show that nothing shifted.